The login response bean doesn't match what the server returns. The server sends `sex` and `target_major_id` as numbers, but the bean types them as strings. The bean also can't be serialized, so the logged-in user can't be passed in an Intent or Bundle, or persisted. Both should work.

Right now `LoginUserBean` and its nested `DataBean` are plain classes without `Serializable`. Every field in `DataBean` is declared as `String`. That includes `sex` and `target_major_id`, which the login API returns as integers. A JSON mapper probably coerces or rejects those values, and callers end up comparing strings where they need numbers. Since the bean isn't serializable, the whole user object can't be passed between screens with `putExtra`. Other fields such as `user_id`, `is_admin` and `target_school_id` stay `String` because I'm only changing the ones I know to be numeric. The same cleanup is going through the other response beans: numeric `code` fields become `int`, and list payloads become `List`.

I'm making both the outer class and `DataBean` implement `Serializable`. The nested class has to implement it too, or serializing the outer bean fails. A static nested class doesn't inherit the marker from its enclosing class. I'm using `Serializable` rather than `Parcelable` because it needs no boilerplate, and it matches the other beans.

Changing `getSex()` and `getTarget_major_id()` to return `int` breaks any caller that treats those values as strings. Every call site still needs a look, for example string comparisons or text set straight on a view.

A test should deserialize a real login payload and check that `sex` and `target_major_id` come out as ints. It should also round-trip the bean through serialization.